The search screen for smart-parent videos leaves the user in an unclear state when a search returns nothing: depending on the result, the state layout may never leave its previous view, and a loading indicator is tied to the request. An empty result should always show the standard "no data" placeholder, a non-empty one the list, and tapping a result should behave the same whether or not the user is logged in.

Right now the observer on smartParentsLiveData calls hideLoading, fills resultAdapter, and then shows content only if data exists. Otherwise it shows the empty view only when checkError() is true. checkError() returns false for a 401 and also clears the stored user. So after a 401 with no rows, the stateLayout keeps whatever it showed before. The empty text also varies: the app_empty_no_data string on success, the raw errorMessage on failure. I want one rule based only on the adapter: if resultAdapter.data is empty, call showEmpty with app_empty_no_data, otherwise call showContent. I'm also dropping the showLoading/hideLoading pair around loadSmartParentsList, so the screen's state comes entirely from the stateLayout. This matches how the login screen is being reworked to stop driving a loading dialog. The cost is that a network or server error now reads as "no data". That loses information, and I should check whether errors are surfaced somewhere else, probably in HomeViewModel.

In the item click listener I read videoEntity from resultAdapter.data[position] before the user/card_type branches instead of only in the play branch. The login and VIP-dialog paths don't use it yet, so their behaviour stays the same. A test should pin down three things: an empty search shows the no-data placeholder, a search with results shows content, and an empty keyword still shows the "请输入搜索内容" toast without calling loadSmartParentsList.